The menu tests cover individual lookups and repeated pairs. Nothing checks that the whole dictionary is actually loaded. If a block of entries silently failed to load, the tests would not notice. A test should look up one word from each block and confirm that each gets its translation.

The test class runs the menu with scripted input through run and compares the output lines against a list that alternates PROMPT with answers. One existing test checks that a repeated pair appears once even after a second load, but probably no test spreads its lookups across the whole word list. If the loader stopped partway, or skipped a section, lookups near the start would still pass. So I want a test that walks through the alphabet and takes one word from each block.

I'll feed nine Danish words on separate lines: abbed, bitumen, engel, gedde, international, letland, oliven, revers and udenad. The expected output is the Finnish translation after each prompt, with a final PROMPT once the input runs out. The ordering pins down that every lookup succeeds in sequence. Non-ASCII answers like "kansainvälinen" and "käänteinen" also check that encoding survives loading. This needs only a new test method, and no production code changes.